A tamed ghost should behave like a proper companion. It should teleport back when its owner moves more than 20 blocks away. It should also stop turning on the owner's other tamed pets, such as a tamed mini spider, just because the owner struck one of them.

The existing tamed-ghost test only checks that the ghost shoots the owner's attacker and never the owner. It says nothing about following, or about which targets the ghost refuses. The ghost probably picks up its target from whatever its owner hits. If so, a stray swing at the owner's own spider turns the ghost against it. The target choice needs to skip entities that share the same owner, rather than dropping owner-hurt targeting altogether. Following also needs a teleport once the gap passes 20.

For tests, I extend the existing scenario by moving the owner to z 35 and ticking once. After that tick the ghost should be within 2 blocks. A separate test tames a ghost and a MiniSpiderEntity to the same player, has the player attack the spider, ticks five times, and asserts the ghost's target, m_5448_, stays null.